The jobs test class carries its own plumbing. It fakes a second running app, digs the RatingBar out of the latest rating dialog, and keeps a recursive view-search helper. A new test class for the rules and error paths needs the same steps, such as submitting a rating of a given number of stars and then checking what happens. Copying that plumbing into a second class would let the two drift apart. The fake-app and rating-dialog setup should live in one shared place that every test class can reach. The jobs tests should keep asserting exactly what they assert today.

Right now `boostClearsRamThenOpensTheCompletedScreen` builds a `RunningAppProcessInfo` by hand with a package list of "com.example.other". It looks up the `ActivityManager` through `Context.ACTIVITY_SERVICE`, sets that as the shadow's only process, runs `complete()`, and asserts that the background package matches. `everyThirdCountAsksForARating` takes the latest alert dialog from `ShadowAlertDialog`. It finds the `RatingBar` with a static `find(View, Class<?>)` helper that walks the decor view, sets five stars, clicks the positive button through an `android.app.AlertDialog` cast, and idles. None of this is specific to the jobs screen.

The trigger is the rules test class I'm about to write. Its three-star case needs the same "submit N stars" step. The boost and RAM-clearing paths may also want the same other-app setup. Both classes already extend `AppTestBase`, so I'm moving the shared steps there. I'll add `runOtherApp()`, which returns the manager so the caller can still ask its shadow for the background package. I'll add `submitRating(int stars)`, which does the find, set, click and idle sequence. The package name becomes an `OTHER` constant so the setup and the assertion can't disagree.

I could have kept `find` generic with a `Class<?>` parameter and made it package-visible. The only caller, though, is looking for a `RatingBar`. So in the base class the helper becomes private and hard-codes `instanceof RatingBar`, and `submitRating` is the one package-visible way in. `ShadowAlertDialog.getLatestAlertDialog()` can be assigned straight to `android.app.AlertDialog`, so the cast at the button lookup goes away. A rating test that runs when no dialog was shown still fails with a null dereference. That is acceptable, because the caller has always just triggered the prompt.

With the helpers gone from this class, its imports need trimming: `Dialog`, `Context`, `RatingBar`, `ShadowAlertDialog`, `Collections` and `assertNotNull`. `ActivityManager` stays, because the boost test still holds the returned manager. I'm also dropping the `assertNotNull(complete)` in the boost test, since `complete()` probably already fails loudly if the screen never opens. That needs a quick look at the base helper before I rely on it. The base class gains imports for `ActivityManager`, `AlertDialog`, `Context`, `DialogInterface`, `ViewGroup`, `RatingBar` and `ShadowAlertDialog`. The `Collections` call in `runOtherApp` also needs an import there, so I'll confirm the base class has one.

The jobs tests must behave exactly as before. The boost test still pins that the booster kills the other app's package. The rating test still pins that five stars open the store URI for the app's package and reset the usage count to -1. In the new class, `submitRating(3)` should start no activity and still set the count to -1. That exercises the shared helper with a different star value.